The API deployment metrics test builds its policy definitions against hardcoded API ids (1L and 2L). The assertions for ApiDeployed events, however, refer to the shared API id constants, and they compare the domain against a bare "default" string. If the ids or the default domain name ever change, the policy fixtures and the expectations stop describing the same APIs and domain, and the test fails or becomes misleading. I want the fixtures and assertions in this test to draw on one shared source of truth for API ids and the default domain name, so they always stay consistent.

Right now the test class builds four PolicyDefinition fields: policyDefinition1, reorderedDefinition1, policyDefinition2 and invalidDefinition. Each is given an ApiKey made from a literal, new ApiKey(1L) or new ApiKey(2L). Elsewhere in the same class, assertApisDeployedMetrics already expects ApiDeployed events keyed by API_SERVICE_POPULATION_API_ID_1 and API_SERVICE_POPULATION_API_ID_2. So the policies and the deployment expectations refer to "the same" APIs in two different ways. They agree only if those constants happen to hold 1 and 2, which I still need to confirm where they are defined. The same assertion also passes the domain as the literal "default".

The issue is duplication of magic values, not wrong behaviour. If someone changes the population ids, the policies would quietly target APIs the test apps no longer expose. The test might then still pass for the wrong reason, or fail in a way that is hard to diagnose. I'll point every ApiKey at the existing id constants. policyDefinition1, its reordered variant and the invalid definition are keyed by API_SERVICE_POPULATION_API_ID_1, and policyDefinition2 by API_SERVICE_POPULATION_API_ID_2. That keeps the pairing the literals implied. I'll also swap "default" for a DEFAULT_DOMAIN constant. I must check that this constant already exists somewhere the test can reach, since no other file is changing here, and that its value is exactly "default". Otherwise the ApiDeployed equality comparison would break.

I could instead introduce local constants in this class. But the id constants are already used by the assertions, so reusing them is the most direct way to make fixtures and expectations provably share values. The ApiKey constructor took a long literal, so the constants need to be of a type it accepts, probably long. That is worth confirming at compile time. The invalid definition must remain on API 1 with POLICY_TEMPLATE_KEY_2, because the tests around it depend on it colliding with an API that actually exists. The reordered definition must keep id "1" and order 5.

No production code changes. The existing tests are the check: deployment metrics should still assert two ApiDeployed events in any order with the default domain and MOCKED_MILLIS. The policy-related metric tests should still see their policies applied to the same APIs as before. If anything now fails, it means the constants differ from the old literals, and that mismatch is precisely what this cleanup is meant to surface.